The DI factory objects in app.di import Function2 from a bare `functions` package and FactoryParameters from a bare `params` package. These imports don't resolve to the real Kotlin and Koin types. The factories should build against the actual Kotlin function interface and Koin's parameter holder type.

LivePlaybackAdsControllerFactory, like its siblings, extends Lambda and implements Function2<Scope, FactoryParameters, LivePlaybackAdsController>. It takes `functions.Function2` and `params.FactoryParameters`, which are probably not real packages, so the file can't compile against Koin. The `props` argument is never read. The controller is built only from scope.get calls for the ads repository, the anonymous-user interactor and the logger, in constructor order. I'll point the imports at kotlin.jvm.functions.Function2 and org.koin.core.parameter.ParametersHolder. I'll also retype the invoke parameter and the supertype argument. The KDoc mentions the old type name, so I'll update it to match.

The construction body and the argument order stay as they are. The same fix has to go into every factory in app.di, including Constants, AuthHolder, GeoIpErrorProvider and the payments ones. I'll check the module definitions that use these objects still type-check against Koin's definition signature. A test should resolve the controller from a Koin scope with the three dependencies bound.